Several Robolectric test classes each carry their own DevicePolicyManager shadow to fill gaps in Robolectric's shadow. The graduation receiver test has one for clearDeviceOwnerApp, the policy service test has one for the screen capture setting, and the command task test uses a separate one for installed key pairs. Each covers only its own gap, so a test can't have all of these behaviours at once, and the same pieces get copied around. There should be one shared shadow for the ARC tests that covers all of them, with its static state cleared before each test.

In this graduation receiver test, the nested shadow extends ShadowDevicePolicyManager and implements only clearDeviceOwnerApp. It reads Robolectric's static deviceOwner field through ReflectionHelpers. If that field holds a component whose package matches, the shadow removes it as an active admin and nulls the field. The class is registered through @Config on the test. The policy service test has its own nested shadow with a static screenCaptureDisabled flag and a @Resetter. The command task test points at a separate key-pair shadow. These test classes cannot share behaviour, because each @Config names a different shadow of the same class.

I plan a single shadow in the arc package that covers all three. It holds the key-pair store behind installKeyPair and removeKeyPair, the screen capture flag, and the same clearDeviceOwnerApp logic. This test then drops its nested class and the Implementation, Implements and ShadowDevicePolicyManager imports, and names the shared shadow in @Config. The ComponentName and ReflectionHelpers imports stay: the setup still calls ReflectionHelpers.setStaticField on ViewCompat$Api23Impl, and ComponentName is probably used elsewhere in the file.

The edge case is leftover static state. Robolectric runs resetters only for its own shadows, so the @Resetter on the shared class may never fire. The policy service test already relied on that resetter, and it probably didn't run either. Key pairs or a disabled screen capture could therefore carry over from one test to the next. To avoid that, every test that uses the shared shadow calls resetArcState at the start of its @Before. Here it comes first, ahead of clearing directBootAppContext. The deviceOwner field is still Robolectric's own, so its own reset handles it.

The other users need matching changes: the policy service test and the command task test switch their @Config and imports, and the command task test's keyPairs helper extracts the new shadow type. The existing graduation test should keep passing unchanged. It needs to show that after graduation the device owner is cleared and the admin is no longer active, exactly as the nested shadow gave it before. The key-pair and screen-capture tests should still pass when run in the same process as this one.